The composable lambdas and callbacks in the session and profile screens return the unit result through an unclear helper, `m4.n_2.a`, when they should use Kotlin's standard unit value. This hides intent and ties the code to an opaque name. Every such return should give back the standard Kotlin `Unit` so the code reads clearly and stays consistent across the app.

In ScreenRenderer, the `h` method of this `z4.e_2` implementation returns `m4.n_2.a` from each branch of its switch. That covers the early return inside the first case that keeps the slot table in step, the end of cases 0 and 1, and the default case that calls CaseMonitorContent. The name `m4.n_2` is unclear. The value is plainly meant to be the unit result these function interfaces return, so `kotlin.Unit.INSTANCE` states that directly. I import `kotlin.Unit` and return `Unit.INSTANCE` at every one of those points. Nothing else in the control flow changes.

This is a sweep, not a one-off. IconLabelContent, TextButtonContent, NavigateAction and many other classes use the same idiom. Where a file imports `m4.n_2` or caches it in a local `unit` variable, that import or local has to become `Unit` as well. I should still check whether anything else depends on `m4.n_2` before deciding its fate. A useful test is that each lambda still returns the unit singleton and that composition behaves as before.